The phonebook screen is fragile around its search box. If the device has no contacts, typing in the search field can crash the screen instead of just showing nothing. With contacts present, filtering rebuilds the name list, letter headers, avatar colours and index sections in the background while the list may still be drawing from them, which risks mismatched rows or crashes during fast typing. Searching should work smoothly whether there are zero contacts or many. Clearing the box should bring the full list back, and the screen should never be left half-updated.

Right now the no-argument getContactFilteredList returns null when contactsList is null or empty. Its javadoc says so, and the adapter's getCount carries a comment warning about it and guards with a null check. That guard covers counting, but the Filter's performFiltering starts by calling contactsFilteredList.clear(). With an empty phonebook the adapter's list is probably the null this method returned, so the first keystroke in the search box fails with a NullPointerException on the Filter's worker thread.

The second problem is threading. performFiltering runs on the Filter's worker thread, yet it clears the adapter's own contactsFilteredList, contactsFirstLetter, contactAvatarColors, sections and mapIndex. Near the end it also assigns the new lists to the adapter fields, some of them through TestAdapter.this. The UI thread reads those same fields in getCount and when it draws rows, so for a while it can see cleared or partly replaced lists that no longer agree with each other. publishResults then only reassigns the list that was already set and calls notifyDataSetChanged.

For the null case I want getContactFilteredList to always return a list, created up front, and empty when there are no contacts. Adding more null checks at each call site would still leave some callers that forget to check, and an empty list already gives a count of 0 with no special handling. I'll keep the null check in getCount, since the field could still be null for other reasons, but the comment blaming getContactFilteredList should go. The javadoc should say that an empty list comes back.

For the threading I want performFiltering to leave the adapter's state alone completely. It already builds new local lists: FilteredArrayNames, a local LinkedHashMap for mapIndex, local contactAvatarColors and sections, and separatedFirstLettersList. So the clear() calls can go, and the results can be handed over instead of assigned to the adapter. The names travel in FilterResults.values. The other four lists go into fields on the anonymous Filter, and publishResults, which runs on the UI thread, copies all five into the adapter just before notifyDataSetChanged. The adapter's fields are then only changed on the thread that reads them. results.count and results.values should come from FilteredArrayNames directly, not from the adapter field. The shadowing comment should now say the fields are replaced in publishResults.

Edge cases: an empty constraint still matches every name, because contains("") is true, so clearing the box must restore the full list along with its headers and sections. Filtering an empty phonebook should give empty lists, not a crash. I still need to check other callers of getContactFilteredList that might test for null to detect "no contacts". Those tests would now never be true, so they should check for an empty list instead. I'll also check whether the adapter's initial contactsFirstLetter, contactAvatarColors, sections and mapIndex can be null anywhere, since nothing clears them any more.

A test should open the phonebook with no contacts, type into the search field, and confirm that the activity survives and the list count is 0. With several contacts it should check that typing narrows the rows, that the section index matches the visible names, and that clearing the text brings every contact back with its headers. It would also help to assert that getContactFilteredList returns an empty, non-null list when contactsList is empty.